The hangman game view uses several names that contradict what they hold, and that keeps misleading anyone reading or extending it. A paint that centers text is called "left". The faint paint used for gallows parts that are not yet revealed is called "on color". The list of puzzles passed to start a round is called "context". The layout width passed when attaching views is called "orientation". I want these names to describe what the values actually are. Game behaviour and the public call order must stay exactly the same, so existing callers keep working unchanged.

GameViewHangman holds a set of Paint fields and two public entry points whose names say one thing while the code does another. textPaintLeft is built with Paint.Align.CENTER and is only used to draw the status line under the centered title in onDraw. symbolOnColor is a plain anti-aliased paint with alpha set to 20. It is assigned to all seven paintParts fields when a round is set up and again when demo mode ends, so it marks the parts that are still hidden, not parts that are on. Its neighbour, symbolOffColor, is a semi-transparent red and is not part of this confusion, so I leave it alone.

The two method signatures are worse. startRound takes an ArrayList of Crossword called context. In an Android View that name strongly suggests a Context, and the body indexes into it, wraps index back to 0 when it reaches size(), and pulls the next board. attachViews takes an int named orientation and stores it straight into width. The existing comment has to explain that the "orientation" argument is really the layout width everything is centered on. That comment only exists to make up for the bad name. The int before it, working, says nothing about what it carries either.

The fix is renaming only: textPaintLeft becomes textPaintCenter, symbolOnColor becomes hiddenPartPaint, context becomes puzzles, orientation becomes boardSize, and working becomes screenMode. I considered changing what the paints do instead, for example making the left paint actually left-aligned. But the drawing is correct as it stands; only the labels are wrong. Changing alignment would move the status text on screen. The comment in attachViews shrinks to a single line saying the board size is the width the horizontal drawing is centered on. I am naming the first int screenMode on the assumption that callers pass the screen or game mode there. I should check the call sites and whatever the body does with it before settling on that. The sibling views (words, jigsaw and word search) are getting the same kind of treatment, with a similar parameter named screenMode in the words view, which keeps the vocabulary consistent.

Because these are private fields and Java parameters bind by position, no caller needs to change. Still, every use of the old field names inside the class has to be caught. That includes both blocks that reset paintParts1 through paintParts7 and the status-text draw call. A missed reference simply fails to compile, so the compiler is a good safety net here. I also want to make sure no string or reflection lookup depends on these names, which is unlikely for private fields.

Edge cases are about keeping behaviour identical. The wrap-around in startRound must still compare index with >= against the list size and reset to 0. The null check on the list still has to guard the whole block. width must still receive the same argument position that orientation did. The hidden-part paint keeps its alpha of 20, so unrevealed parts stay faint exactly as before.

For tests, the main thing to pin down is that nothing observable moves. I want to confirm that startRound walks through the puzzle list and wraps back to the first one after the last. The drawing should keep every part faint after a round starts and after demo mode is switched off. The status text should still be drawn centered beneath the title. A build of the whole project confirms that all the renamed references resolve.